The fragment-closing helper is written against opaque support-library names: it takes an `i`, checks for `h`, and calls `a()` or `j().b()`. It should read in terms of the real `Fragment`, `DialogFragment` and fragment-manager API, matching the fragments now moving to those types. Its behaviour must stay the same.

Today `closeFragment` takes an `i`. If that instance is an `h`, it casts and calls `a()`. Otherwise it calls `j().b()`. The doc comment is written in those same letters, so nobody can tell from the code that this means "dismiss a dialog, else pop the back stack". The fragments that call in here are moving to the named support types. `TemplateEditorFragment` now extends `DialogFragment`, and `SymbolGroupsLookupFragment` extends `Fragment` and calls `getFragmentManager().popBackStack()`. The helper has to accept and recognise those types too.

My plan is to keep the method's shape and only rename things. The parameter becomes `Fragment`, the check becomes `instanceof DialogFragment`, the dialog branch calls `dismiss()`, and the other branch calls `getFragmentManager().popBackStack()`. The comment gets rewritten to match. I am keeping both branches rather than merging them into one path, because a dialog shown with `show()` probably is not on the back stack, so popping would not close it. Call sites elsewhere still need a look, to make sure none still pass the old types. A test should check two things: a dialog fragment gets dismissed, and a plain fragment pops the back stack of its manager.